The stage method that screens call to attach touch handlers to named buttons is called `addButtonAction`. It takes an `InputListener`, not an action. In libGDX an "Action" is a different concept, so the name misleads readers. Callers should use a name that says what it does: `addButtonListener`.

Every screen's `onShow` attaches its button handlers through `stage.addButtonAction(name, new InputListener() {...})`. This covers the exit and share buttons in ScoresScreen, the menu buttons in MainMenuScreen, the settings controls, and the puzzle exit and solve buttons. What gets passed is always an `InputListener` with a `touchDown` override, so "Action" describes the wrong thing. I want to rename the stage method to `addButtonListener`. Adding an alias would leave two names for the same operation. The stage class probably sees the same rename, though I still need to check it.

This is a pure rename, so every call site has to move at once or the build breaks. That includes the conditional ones: the share button only when `AdsService.isSharingAvailable()`, the Android-only ads checkbox, and the non-iOS exit button. Those branches are easy to miss, so I'll search the whole project for any remaining `addButtonAction`. No behaviour changes. The check that matters is that everything compiles and each button still reacts to touch as before.